The app-wide context is reached through `ApplicationWrapper.c().a()`, and that opaque chain is repeated in many classes. No reader can tell what it returns. The call sites should name what they mean, a shared wrapper instance and its application context, so that code registering receivers or sending local broadcasts reads clearly.

In MiniGameProtocolPolicy, `onCreate` and `onDestroy` both get a `LocalBroadcastManager` through `ApplicationWrapper.c().a()`. `onCreate` registers `flowReceiver` for the startup-flow actions and the close-tips action, and `onDestroy` unregisters it. The names `c` and `a` say nothing about what they return. The same chain is used in PlayHistoryManager, DeviceSession, DeviceProfile, LoginDetailNotifier, LoginStateDispatcher and PackageStatusHandler, including a static handler field that is built on the main looper. I want every caller to use `ApplicationWrapper.getInstance().getContext()`. These should be plain renames of the existing accessors and not new wrapper methods, so the code keeps one clear API rather than two paths to the same object.

Behaviour must not change. Register and unregister have to go to the same `LocalBroadcastManager` instance, otherwise `flowReceiver` would leak or never get its broadcasts. That requires both accessors to keep returning the same singleton and the same context. I still need to check that no remaining callers of the old names are missed in the files not listed here. A test should confirm that a broadcast sent after `onCreate` reaches the receiver and that none arrives after `onDestroy`.